The monograph notes test sets up its content by writing straight into the local database and signing in a hand-started stub server. That skips the app's real first-start sync, and the test also has to stop the stub server by hand. The test should get its drug and monograph the way the app actually receives content, from the stub services at first start. It should also be cleaned up automatically, like the other rx feature tests.

Right now aNoteIsWrittenKeptAndShownAgain calls ContentDb.drug on a freshly opened database to plant drug 12, "Ibuprofen", with an "Adult Dosing" view. It then gets a StubServer from ContentDb.signIn("DRUGS") and calls stub.stop() at the very end. If an assertion fails first, the stop never runs. The seeded rows also never go through the sync parsers, so the test doesn't show that synced content can feed the notes screen. DrugsTileTest and AltMedsTest are moving to a StubServerRule with content served by SyncTestContent and a first-start home. This test should follow the same pattern.

I'll add a StubServerRule @Rule field and drop the stubserver.StubServer import and the manual stop. For content, I'll use DrugMonographTest helpers, drugs(services, 12, "Ibuprofen") and monograph(services, 12, "Adult Dosing", "400 mg every 6 hours"), rather than hand-writing the rx JSON the way DrugsTileTest does. Those helpers still need a check that they exist with these signatures and that they write the content version and drug keys correctly. SyncTestContent.firstStartHome(services).setup() then runs the real start. I'm not passing a features map. The old sign-in granted only "DRUGS", so I need to check that the rule's default user still gets monograph access. The rest of the test should stay as it is: open epoc://rx/monograph/12, write "Check renal dose", confirm the notes screen finishes, and confirm the text comes back when the notes open again.